On the show detail screen, a pull-to-refresh after scrolling through several pages of episodes rewinds paging, so the next scroll asks again for pages already loaded. Episodes a refresh adds at the top are also not remembered as known. Refreshing should keep paging where it was and track those new episodes.

Today the `onResponse` handler sets `mPage = page + 1` on every successful response, refreshes included. A refresh probably requests the first page, so after pages 1 to 3 `mPage` drops back to 2 and the scroll listener's `fetchEpisodes(mPage)` fetches pages that are already on screen. The fix is to advance `mPage` only when `isRefreshingItems` is false. A refresh then leaves the next page to request alone. The sibling list screens are getting the same guard.

The second gap is that `setFirstPageIds` is never called on a refresh. Its comment says so, and the ids it keeps stay those of the initial page 1. When a refresh prepends `newItems`, those ids go unrecorded, so probably a later refresh no longer treats them as known. I will call it with `newItems` in the prepend branch and reword its comment. It only appends, so the ids from the first page stay.

The branch where a refresh replaces the whole list still needs a look. Some sibling fragments reset `mPage` there, and this activity may need the same. A test should load three pages, refresh with new episodes at the top, and check that the next scroll requests page 4. It should then check that a second refresh does not prepend those episodes again.